In the order items list adapter, the cached-row lookup in getView branches on the inflate count, but both branches return the same cached view. The branch misleads readers into thinking the count picks a different cache. I want it collapsed so the code says what it does.

In getView, when viewcache already holds an entry for the position, the code checks whether inflateCount equals 1. Both arms then fetch viewcache.get(String.valueOf(position)) and return it. The count has no effect on which view comes back, so the branch is dead weight. The sibling adapter has the same pattern on inflatedCount, and its doc comment claims the count chooses between two caches, which is false. I'll collapse both to a single lookup and return, and reword that comment to say the count just tallies built rows.

I'm deliberately not touching the stale-cache behaviour, where later cart changes aren't shown, or the static inflatedViews list. Those are separate issues, and this is a no-behaviour-change cleanup. A test should confirm that a repeated getView for a cached position returns the identical instance whatever the inflate count is, including when it is 1.